The favourites service that posts params to addFavourite, and the other small API services like it, are written against call and response types whose names are unclear (d_2, y_2) and methods that say nothing (b(), a(), y0()). Nobody can tell from a glance which call returns the status code and which the body, and the services use the client accessors inconsistently. I want these services to read as plain Retrofit code, with no change in what they send or report, so they are easier to maintain and review.

Today fetchBundleDto gets a FavouritesApi from ApiClient.getClient().b(...). If shouldSkipSession(true, params) is false, it calls failureCall with a BadRequestException right away and sends nothing. Otherwise it builds the request with getJsonBody, enqueues it through y0 with a RequestLogCallback, and on success runs checkResponse on response.b() before parsing response.a() as a String into a BaseDto. From that use, b() is the status code and a() is the body, which fits Retrofit's Call/Response. Another service already calls ApiClient.client() and jsonBody, so those accessors probably exist and getClient/getJsonBody can go.

I'll switch this file to retrofit2.Call and Response and use create, enqueue, code() and body(). The other services with the same structure need the same edit: DtoService, SimpleDtoService, PublicPostService and DetailRequest. Renaming the unclear types behind another alias would leave call sites just as hard to read, so I'd rather use the library types directly. RequestLogCallback's handleSuccess and handleFailure signatures have to match the new parameter types, and that still needs a look. So does whether the API interfaces now declare Retrofit Call returns.

The behaviour has to stay the same. The early synchronous BadRequestException path stays, the check still runs before parsing, extras still reaches onBundleDtoLoaded unchanged, and transport failures still map to ConnectionServiceException. The (String) cast on body() relies on the converter producing strings, which I should confirm. A test should pin down three things: that no request is sent when the session check fails, that the same extras instance reaches onBundleDtoLoaded, and that a rejected status code reaches failureCall without parsing.